The activities and adapters in the visitor and gate-pass screens wrap every view lookup in an explicit cast, such as (TextView), (EditText) or (AppCompatSpinner). With current SDKs these casts are redundant: findViewById is generic and infers the type from the field it is assigned to. The redundant casts create lint noise and clutter the onCreate setup code. They also have to be kept in step by hand whenever a widget type changes. The code should do the same lookups without the casts, and behaviour should not change.

In this activity's setup, each widget is looked up with findViewById and cast to the field's type: title, save and cancel to TextView, unit_spin and status_spin to EditText, and purpose_spin and visitor_type_spin to AppCompatSpinner. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The lookups for AddVisitorActivity, GatePassModifyActivity and the VehicleAddAdapter view holder repeat the same pattern, and I want them all cleaned up at once so the code base stays consistent.

I'll simply delete the casts and leave the assignments otherwise as they are. I could instead declare local variables with explicit types or use a view-binding layer. That would be a much bigger change, though, and out of scope for a warning cleanup. Runtime behaviour stays the same. With inference there is still an implicit checked cast to the field type, so a layout mismatch (for example R.id.unit being an EditText here but a spinner in AddVisitorActivity) still fails with ClassCastException at the same point. The order of everything around the lookups stays as it is: seeding hm from c4t_visitor, attaching the adapters, calling fetch_purpose, and registering the listeners.

The one thing to check is that the project compiles against SDK 26 or later, since the generic signature does not exist below that. The view.findViewById calls in the adapter need the same check. No new test is needed. A build with lint should show the redundant-cast warnings gone. Opening the modify screen should still populate the unit, status and vehicle fields from c4t_visitor, which confirms those lookups still resolve to the right widgets.